Two chat bugs need fixing. First, when a chat screen is open, asking to open a chat with a different user does nothing: the open screen just refreshes and the requested conversation never appears. Only a request for the user already being chatted with should stay on the current screen. Second, in the message list, a family recruitment invite row that earlier showed one of my own invites ("等待接受") keeps that label when it is reused for an invite from someone else. It should show the normal add button that a fresh row shows. Both need regression tests.

Today `openChatFull` in `ChatLauncher` looks at the top activity and compares its class simple name with `ChatActivity`'s. If they match, it posts an `UpdateNoticeEventBus` and returns. The check never considers which user the open chat belongs to, so a request for a different person is swallowed. That is the bug. Calling `getClass()` on the top activity would also throw if there were none. I plan to test `top instanceof ChatActivity`, require a non-null `chatInfo`, and compare its `getId()` with the requested uid using `TextUtils.equals`. That way a null top activity or a missing `chatInfo` falls through to starting a new chat instead of crashing. Only the exact same conversation takes the refresh shortcut.

I prefer matching on identity over the class-name comparison the code suggests. The name check cannot tell two chats apart, and keeping it with an extra uid test would still be fragile. Reading `chatInfo` directly from the activity depends on that field being reachable from `ChatLauncher`, which I still need to confirm. `openChat` probably delegates to `openChatFull`. If it does, both entry points get the fix.

The recruitment card is a view-recycling problem. When the holder binds a message with `isSelf()` true, it sets the `family_zhaomu_area_add` text to "等待接受". Probably nothing restores the text when the same holder is later bound to someone else's invite, so the stale label stays. The holder for `TYPE_FAMILY_ZHAOMU` still needs a look. Its bind should set the add text on both branches rather than only the own-card branch.

For tests, the launcher test opens a chat with the peer and creates a third user. A request for the peer must start no new `ChatActivity`. A request for the third user must start one whose `chatInfo` extra carries that user's id. For the card, I create a holder through `adapter.onCreateViewHolder` and bind the last item with `setSelf(true)`, asserting "等待接受". I then flip the item to `setSelf(false)` and rebind the same holder. Its add text must equal what the freshly rendered card shows. Comparing against the fresh card avoids hard-coding the add label. The existing click-through assertions on the original card stay as they are.